The helper in NavigationInfoAction that collects the data containers a set of filter controls applies to is called `I`. The name tells a reader nothing. FilterCtrlAction calls it many times, in the do and undo paths for apply, add/remove and value changes, and every one of those call sites is hard to read without opening the helper. The helper should have a name that states what it returns, and all callers should use that name. Behaviour must stay exactly the same: the same containers, the same order, the same results reported to listeners.

Today NavigationInfoAction has a protected method `I(IReport report, List filterControls)`. Its doc comment says it returns the report's data containers that the given filter controls apply to, each one once. It builds a Vector by walking the controls. FilterCtrlAction uses it all over. Before and after applying a filter control to targets, it takes an old list and a new list and compares them to find containers that lost the filter. In the value-change paths it does the same, and in those paths the new list is computed only when `fireContainerChange` is true. It also passes the result straight to `buildResult` in the add, remove and undo paths.

The code is correct. The problem is readability. A one-letter method name means every reader of FilterCtrlAction has to jump to the base class to understand lines like `List oldContainerList = I(report, list)`. The comments around those calls ("Containers are collected both before and after the change…") are doing work the name should do.

I'll rename the method to `getAppliedContainers`. The doc comment already describes it as the containers the filter controls apply to, so the name follows from that. The signature, visibility and body stay the same. One alternative is to add a well-named wrapper and keep `I` for compatibility. That would leave two names for one thing, and since the method is protected, its callers are probably only subclasses inside the project. A plain rename is cleaner. Still, I need to search the whole project for other subclasses of NavigationInfoAction, or any other code, that call or override `I`. An override under the old name would silently stop overriding after the rename, so that check matters more than the callers that fail to compile.

In FilterCtrlAction, every call site switches to the new name. That covers the apply do/undo pair, the plain `buildResult` calls with subAction 0 and 1, the remove and undo-remove paths, the two paths that cast `result` back to JetRptFilterControl, and the change-value do/undo paths. The order of calls relative to `applyToTargets`, `clearControlValue`, `applyFilterEntries` and `restoreNavigatorInfo` has to stay exactly as it is. The old/new comparison depends on when the lists are taken, and reordering during a rename would be a real behaviour change. The `fireContainerChange` guard around the second collection also stays.

A few edge cases carry over unchanged. The helper deduplicates, so `contains` checks on the new list still work against distinct containers. Several methods create a `childList` that is never used. That is unrelated to this work, and I'll leave it alone so the change stays a pure rename.

For testing, no new behaviour exists to pin down, so the aim is to show nothing moved. Existing tests for filter control actions should pass unchanged. If there aren't any, a useful test applies a filter control to a report with several containers and checks two things: the containers reported through `buildResult` match for do and undo, and the containers that lose the filter after `applyToTargets` are reported as before. A compile of the full project will also catch any remaining reference to `I`.